The debug bridge on the hotswap socket lets a client start a script debug session, add a breakpoint and end the session. Nothing shows that the script actually stops at that breakpoint. A client that sets a breakpoint needs to see execution pause on that line, get a message saying which line it is and what the line says, and be able to resume with "go" so the script finishes normally. Without this, remote debugging only stores breakpoints and never uses them. The existing socket test should be extended to cover this full round trip.

The bridge test today runs "0;" through a ScriptHarness and connects a WebSocketClient to the hotswap port. It starts a debug session and checks that XOneJavascript.getDebugger() is a DebugSession. It then adds a breakpoint for "main.js" at line 4 and asserts only that DebugSession.breakpointsByScript holds it. Finally it sends "end", reads one message and asserts the debugger is null. That covers bookkeeping only. No script ever runs past a breakpoint, so a broken pause or resume path would go unnoticed.

To test a real stop, the script has to come from a file, so the breakpoint's source can match what the engine reports. A string passed to the harness's run probably has no usable source name. I'll write a small pausa.js into the app path: "var a = 1;", "var b = a + 1;", "b + 1;". I'll run it through the harness's appData.includeJavascript with an empty QueryParams. The breakpoint source will be the file's full path, because that is likely the key the session matches against. The breakpoints map is then checked under that path too.

Line numbering is the main edge. The debugger protocol counts from 0, so the breakpoint goes on line 1, which is the script's second line. The pause message should report line 2 and the text "var b = a + 1;". Asserting both pins down the conversion: the line number shown to the user, and that the right source line is read back. I'll add a short comment in the test so the 1 versus 2 doesn't look like a typo.

The script blocks at the breakpoint, so it can't run on the test thread. I'll wrap the include call in a FutureTask and start it on its own thread. Then I read socket messages until one has "debug" set to true, skipping any other traffic that arrives first. After sending "go", script.get with a 10-second bound should return 3. That shows the script really resumed and ran to the end instead of hanging or aborting.

Ending the session also needs care. Once a script has run, more than one message may arrive after "end". Reading exactly one and then asserting null would be racy. Instead I'll keep reading until getDebugger() is null, then assert that breakpointsByScript is empty. That drops the assertNull import. The next() helper probably waits with a timeout, so a session that never ends still fails instead of hanging forever.

The test name and class comment should say what is now covered: the script stops at its breakpoint, shows that line, and the session ends. The session's pause reporting and the "go" action may need work elsewhere for this to pass; I still need to check how DebugSession sends the paused line and text.